The static field on RunState that holds the K-line page's selected sub-chart (volume at 440, the indicators up to 460) is named `command`. The name says nothing about what it holds and reads like a request code. That makes the chart, settings and controller code harder to follow. The field should be named for what it is, with no change in behaviour or in the saved preference.

Today RunState.command carries the sub-chart selection. KLineController.selectSubChart writes it, and computeCurrentRange switches on it. ChartController's cycle button steps through cycleValues from it and its drawKLine labels and draws from it. The norm dialog and NormSaveClickListener read and write it, and KlineSettings saves and loads it under "rmsKlineCommand". The parameter of selectSubChart is already called subChart, so renaming the field to RunState.subChart makes the field match the parameter. Every reader has to move with it, including ChartController's comment that names the field. The tests that seed it or assert on it need updating too: KLineSettingsTest, ContractPageTest and RequestCodesTest.

I am keeping the preference key "rmsKlineCommand" as it is. Renaming the key would drop the saved sub-chart on existing installs, and the key is invisible to readers anyway. Since the rename is mechanical, the tests should still pin the same behaviour. A fresh process starts at 440. Saving from the norm dialog stores, for example, 446, and it reads back after a new process and AppConfig.init. The chart_cycle button steps through the list in its saved order. I should also search the rest of the project for any remaining references to RunState.command.